The expiry-order screen still builds chat addresses for the agency and the mobile user with an old hard-coded messaging domain. Orders sent from it should use the same domain as the rest of the app, or they will not reach the agency.

In `sendOrderToServerAndMobileUser`, the recipient `MSG_TO` is built from `getAgencyMobileNo()` plus a literal domain suffix. The `mobile` parameter is ignored here. The sender comes from `getUsernamePassword`, which reads the user from `DBAdapter`, closes it, and then appends the same literal suffix to `USERNAME`. Both suffixes name the old domain. `GeneralOrderActivity` builds its addresses the same way and is moving to the new domain. If this screen were left behind, the two order paths would send from and to different domains.

I could pull the suffix into `CommonCode`, next to `HOSTNAME`. For now I am keeping the literal and changing only its value, so it matches `GeneralOrderActivity` exactly. Sender and recipient must change together, otherwise one side of the conversation would be on the wrong domain.

One edge case: the suffix on `USERNAME` is appended inside the `try` block. If an exception happens before that point, the suffix is still skipped.

Other places that build addresses, such as `Received_Order` and `PurchaseOrder`, still need a look. A test should check that both `MSG_TO` and `USERNAME` end with the new suffix, matching the general-order path.